With the Status column ticked in the document list's View column, opening folders one after another, especially while the list is being laid out as during a window resize, can throw exceptions. After the folder's reload, the Status column should still be shown and should be the same column that the folder's open created. The column set should not be rebuilt off the event thread.

The refresh code sets the table model. It then calls createDefaultColumnsFromModel so that view and model indexes match, and after that it prunes columns against refreshParm by view index, filling widths from defaultWidth[x]. Rebuilding every column from the model probably runs outside the event thread here, while the folder's open has already built and pruned the columns. That races with layout on the event thread. It is also the likely source of the exceptions, and it means the Status column gets replaced by a new TableColumn. I am dropping the rebuild and leaving the column model as the open made it.

Because the columns are already pruned, the view index no longer equals the model index. So for each column I take its getModelIndex(), check that index against refreshParm, and look up defaultWidth with it. I still remove columns from the highest view index down, so a removal never shifts an index that has not been checked yet. Kept widths still fill widths from its end. A test should open several folders in turn while the event thread keeps relaying out the table. It should assert that no uncaught exceptions occur, that model column 6 is still in view, and that the column is the same instance the open created.